SsoAuthViewModel is hard to read and maintain. Its store wiring and public streams use unclear single-letter names for the store setup, its operators and the stream types, so nobody can tell at a glance what the code does. The sibling auth view models have the same problem. I want SsoAuthViewModel, and the related auth view models, written against the plain RxJava and RxRedux APIs, with no change in behaviour. The authError and finish streams must still hand each value to the first collector only. The SSO side-effect contract must fit the store.

Today the disposable in SsoAuthViewModel comes from b.a(actionRelay, SsoAuthState(), m_2.n0(sideEffects), SsoAuthReducer).k0(stateRelay). The authError and finish properties are typed h<Option<…>> and built with x0(a.LATEST).o { … consume().toOption() }. From how they are used, b.a looks like the redux store builder, m_2.n0 turns the side-effect set into a list, k0 subscribes, x0 with a.LATEST converts to a Flowable with latest-value backpressure, and o maps. Those meanings are inference, so I will check each one against the library before I swap it out. The names say nothing, and PasswordAuthViewModel already uses the real Flowable, BackpressureStrategy and subscribe. I want every auth view model written the same way.

My plan is to build the store by calling reduxStore on actionRelay, passing sideEffects.toList() in place of the unclear conversion, and to subscribe stateRelay to it. The two getters become Flowable, use toFlowable(BackpressureStrategy.LATEST) and map, and wrap the nullable consumed value with Option.wrap. That means dropping the toOption import here and in the sibling view models. Before doing that I need to confirm that Option.wrap exists and maps null to an empty Option, the way toOption did. Behaviour should not change: consume() still gives the value to the first collector only, and LATEST still keeps only the newest state under backpressure.

The store expects side effects shaped as a function of the action Observable and a state accessor that return an Observable of actions. SsoAuthSideEffect currently takes ViewStateStore<SsoAuthViewState> and a single action, so the interface has to change to that shape. Every implementation, and the DI bindings that supply the set, probably need updating along with it. A test should send authSso, check that the reduced state reaches authError or finish, check that a second read yields an empty Option, and check that onCleared disposes the pipeline.